The widget keeps two lists for each widget: the "_1" values (the MAC) from loadSSIDPreferences, and the full entries from loadWolArrayPreferences. They can disagree. A slot with a MAC but a missing IP, port or name appears in the first list and not in the second. After such a slot, position i in one list no longer matches position i in the other. Both lists should keep exactly the same slots, so entries line up by index.

Today loadSSIDPreferences walks the stored slots from the count and adds a slot's "_1" string whenever it is non-null and non-empty. loadWolArrayPreferences keeps a slot only when MAC, IP, port and name are all non-empty. A half-filled slot therefore lands in the first list but not the second. The lists drift apart in length and, from that slot on, in alignment. Callers that treat entry i of one as belonging to entry i of the other probably pick the wrong item; that still needs a look at the call sites.

I could relax loadWolArrayPreferences to keep partial slots, but then callers would get entries with empty IP or port. Tightening the SSID loader is simpler. It now also checks that the "_2", "_3" and "_4" keys for the same slot are non-empty, read with the same PREF_PREFIX_KEY + appWidgetId + "_" + i prefix, and skips the slot otherwise. The javadocs of both methods need rewriting to say they keep the same slots.

A missing count (-1) or a count of 0 still gives an empty list. A test should store a mix of full slots and slots missing one of the three other values. It should check that both loaders return lists of equal length, and that each "_1" string matches the MAC of the entry at the same index.